The listener interface for sensor log service events, with its Stub and Proxy classes, is hard to read and review. Parameters and locals have generic names like paramIBinder, paramParcel1, paramInt2, localParcel and localIInterface, so it is not obvious which parcel is the incoming data and which is the reply, or what the two ints in onTransact mean. Please give every parameter and local in this file clear names that follow the usual Binder conventions, so the marshalling logic can be checked at a glance. Runtime behaviour and the wire format must not change at all.

The file defines ICwdSensorEventListener with one method, onSensorLogServiceChanged, plus a Stub that unmarshals incoming transactions and a Proxy that marshals outgoing ones. The logic is ordinary. asInterface returns null for a null binder, returns the local object when queryLocalInterface finds one of the right type, and otherwise wraps the binder in a Proxy. onTransact enforces the descriptor, reads a presence int, builds the event through CwdSensorEvent.CREATOR, and calls the method. The Proxy writes the token and a 1/0 flag, then calls transact with FLAG_ONEWAY, and it recycles the parcel in a finally block. The trouble is the names. In onTransact, paramParcel1 and paramParcel2 hide which parcel is read and which is written, and paramInt1 and paramInt2 hide that one is the transaction code and the other is the flags.

I will rename to the names Binder code normally uses. In onTransact that means code, data, reply and flags. In asInterface and the Proxy constructor the binder parameter becomes binder, the queried interface becomes iin, and the result becomes listener. The event becomes event everywhere, and the Proxy's outgoing parcel becomes data, which matches the Stub side. Reading the two halves next to each other then shows directly that the proxy writes data and the stub reads data.

I considered going further and reshaping the code to look like typical generated stubs, for example returning early in asInterface in place of the single-exit listener variable. I am leaving the structure alone on purpose. A rename-only pass is easy to review because every statement keeps its shape. Mixing control-flow edits into it would make a reviewer check semantics line by line. The same goes for the parts whose behaviour is worth questioning, such as the stub writing the event into reply even though the proxy sends a one-way call with a null reply, and the different writeToParcel flags on the two sides. Those deserve their own look, separate from this pass.

Next I checked for shadowing and override concerns. The Proxy keeps its field named remote, so a parameter called binder does not clash with it, and this.remote stays explicit. Java matches overrides by parameter type, not name, so renaming the parameter of the abstract interface method and of Proxy's implementation does not affect any other implementer. onTransact keeps its signature types, so the override of Binder.onTransact is unchanged. The descriptor string literals, TRANSACTION_onSensorLogServiceChanged, INTERFACE_TRANSACTION and the super.onTransact fallback all stay as they are, now taking code, data, reply and flags.

Nothing outside this file should need edits, because local and parameter names are not visible to callers. Still, I will compile the whole project to confirm that nothing outside the file relies on these names.

Because the intent is zero behavioural change, the useful tests pin down current behaviour rather than new behaviour. For asInterface, a null binder should give null, a Stub instance should give itself, and a foreign binder should give a Proxy. A round trip through a Proxy wrapping a local Stub should deliver a non-null event with its fields intact and a null event as null. A transaction with an unknown code should fall back to Binder's default handling, and INTERFACE_TRANSACTION should write the descriptor string into reply. Those tests passing the same way before and after the renames is the evidence I want.